When a bitmap cannot be saved, the save task still reports success and the caller's completion callback runs with a path to a file that was never written, or was only partly written. Failure should be reported in two cases: when saving is not possible, and when compression fails. Then callers get the failure path and don't act on a missing or broken image.

Today writeBitmap quietly skips everything when canSave() is false, and doInBackground still returns TRUE. The comment even admits it. writeBitmap also ignores the boolean that bitmap.compress returns. So the only way onPostExecute sees FALSE is an IOException from opening, flushing or closing the stream. In both silent cases callback.onComplete(path) fires as if the file exists. I'll make doInBackground check canSave() itself and return FALSE before calling writeBitmap. I'll capture the result of compress, and if it is false, throw an IOException after the stream is flushed and closed. That way it goes through the same catch path as other write errors.

Throwing instead of returning a flag keeps writeBitmap's signature and reuses the existing failure handling in the catch block. I'll update the comments on writeBitmap and onPostExecute to match the new behaviour. Tests should cover three things. When canSave() is false, the failure branch runs and onComplete does not. When compress returns false, the result is a failure even though the file was opened. A normal successful compress still calls onComplete with the path.